In AbstractCrudClient, the create, read, update and search methods store the parsed response in a local variable and then return it on the next line. Static analysis flags this pattern as noise. Each method should return the parsed result directly, and behaviour must stay exactly the same.

Each of these CRUD methods sends its request and wraps any failure in a ServiceException. It then passes the response to the responseParser and keeps the result in a single-use local: createdResource, readResource, updatedResource or searchedResources. Nothing else reads those variables and none of them has a debugging purpose, so they only add lines and trip the "immediately returned local" warning. I will return the result of parseCreateResponse, parseReadResponse, parseUpdateResponse and parseSearchResponse directly.

The declared return types of U and List<U> already match what the parser methods give back, so I don't need casts and generic inference is unaffected. The exception handling stays where it is, and the order of evaluation does not change. I am leaving the delete method and anything without this pattern alone. Other files probably have the same cleanup, so they need a look for consistency. Existing client tests should pass unchanged. A test only needs to confirm that each method returns exactly what the parser produces.